The search-event screen test only checks that a typed keyword finds the matching event once typing pauses. It does not check what happens to a result already on screen when that event changes. After a sync updates an event, its search row should show the new title and should replace the old row, not appear as a second row beside it. A duplicated or stale result would confuse users. The test should cover this update path so that it cannot silently regress.

Today the test stores two events, "Dentist" and "Football", types a keyword, waits until "Dentist" is visible, and then checks that "Football" is not. Nothing checks how the results list reacts when an event it shows is updated. The sync reports changes through an EventBatch posted on the EventBus. If the screen treats an updated event as new, it could add a second row instead of replacing the first, and the existing test would not catch that.

I extend the same test method rather than writing a new one. A second app start in the same JVM keeps the first start's database behind Models, so a separate case would see stale state. I add a short comment that says why. The steps copy what the sync does: load "event-1" through Models.ovenEvents().getDao(), retitle it "Dental", update it in the DAO, then post an EventBatch with the event in the second list. I am assuming that second list holds updated events, and I still need to check EventBatch's constructor to confirm the order.

The test then waits with SignedIn.await until "Dental" is visible. It also asserts that the adapter's item count on R.id.list equals the count taken before the update. That pins down replacement and not appending. I count the rows before changing anything so the check does not depend on how many results the keyword matched. Taken together, the new title showing and the unchanged row count mean the row was replaced in place.